Explicit casts on findViewById results appear across the app's activities and adapters, including the login screen, even though the method is generic. They add noise and are flagged as redundant. Clean them up so view lookups read simply, with no change in behavior.

In LoginActivity.afterCreate, mobileEditText and passwordEditText are assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic over View subtypes, probably from API 26 onward, the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I leave the title_text lookup alone. That cast is needed there, because the result is used directly as a receiver for setText and there is no assignment target to infer from.

The same cleanup applies to the other activities and the adapters' ViewHolder setup, in both Activity.findViewById and View.findViewById calls. I'll confirm that compileSdk supports the generic signature before removing any casts. No new tests are needed. An existing build or UI test of the login screen is enough to show that the lookups still resolve.